The functional interfaces that describe how to write a value into a FriendlyByteBuf, and how to read one back, currently live as nested types inside the BufferCodecs class, which also holds the actual codec definitions. Every signature that accepts a reader or writer has to spell out that long, codec-flavoured name, even though these are just low-level buffer I/O callbacks. The reader and writer contracts should be easy to find and should read naturally at call sites, apart from the codecs. Buffer behaviour must stay exactly as it is.

Today the FriendlyByteBuf mixin implements a set of helper methods declared on its extension interface: write, read, writeOptional, readOptional, two readMap overloads, writeMap, readById and writeId. Each takes callbacks typed as BufferCodecs.BufferWriter or BufferCodecs.BufferReader. The bodies only call accept or apply on those callbacks, passing the buffer cast through Object to FriendlyByteBuf. The callbacks have nothing to do with codecs themselves. They are the primitive "write this value here" and "read a value from here" contracts.

The problem is where they are declared. Nesting them in BufferCodecs ties a basic I/O contract to one class of codec definitions. It forces every user to import BufferCodecs just to name a lambda type, and the doubled wording in BufferCodecs.BufferWriter reads badly. I want these two interfaces in a small class of their own, BufferIo, with the shorter names Writer and Reader, so call sites read as BufferIo.Writer<T> and BufferIo.Reader<T>.

I could keep the nested types and add type aliases or subinterfaces in a new place. Java has no aliases, though, and a subinterface would make two incompatible types for the same lambda shape. Overloads taking either would then clash or turn ambiguous. A clean move is simpler, and it is what I'll do. I'm keeping the method shapes the same, accept(FriendlyByteBuf, T) and apply(FriendlyByteBuf), so the mixin bodies and every lambda or method reference passed in compile without edits. Only the declared parameter types change.

In this file that means swapping the BufferCodecs import for BufferIo and retyping the parameters of the nine overriding methods. The BufferCodecs2 import stays as it is, and so do the logic, including the varint length prefix in writeMap, the Math.min guard against readableBytes in readMap, the zero-id direct-holder branch in readById and the boolean presence flag for optionals. Beyond this file, the extension interface these methods override has to change in the same step, or the @Override annotations fail. BufferCodecs has to drop or move its nested types, and anything that names BufferCodecs.BufferReader or BufferWriter explicitly needs updating. That likely includes BufferCodecs2 and the packet classes, which I still need to search for. Lambdas that never name the type are unaffected.

One edge case is worth a thought. If any code resolves these interfaces by name through reflection, or a mixin targets them, a compile-time search won't catch it. I'll grep for the string forms too. I also have to check that no other class in the project already declares a Reader or Writer type that a wildcard import could pick up.

For testing, the behaviour must be byte-for-byte unchanged. Round-trip tests through a FriendlyByteBuf should cover these cases: an Optional that is present and one that is empty, a map with several entries read back through both readMap overloads, and a Holder written via writeId and read via readById, for both the reference case and the direct case. Asserting equal values and fully consumed buffers pins down that moving the interfaces did not change the wire format. The build compiling with the mixin applied confirms the interface signatures line up.